The view binding classes for several activities, including the device-type selection screen, import their view-lookup and click helpers from scattered per-package locations (binding, bindings, g). They should all use the ButterKnife runtime's own helpers, so the bindings build against one consistent library.

Today SelectDeviceTypeActivity_ViewBinding looks up its RecyclerView through binding.ViewFinder.findRequiredViewAsType, passing the source view, R.id.rv, the "field 'mRv'" description and RecyclerView.class. Sibling bindings do the same through binding.ViewFinder, bindings.ViewFinder or g.ViewFinder, and those with click targets pair it with a matching ViewClickListener. Because these helper packages are inconsistent, the bindings probably depend on duplicated copies of code that ButterKnife already provides. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the documented behaviour, failing at bind time when the id is missing or is not a RecyclerView.

The other bindings need the same treatment. That covers findRequiredView, castView and findRequiredViewAsType, plus replacing ViewClickListener with DebouncingOnClickListener while keeping the doClick override. Whether the old helper classes can be deleted still needs a check. A test should bind against a layout without R.id.rv and assert that an exception is thrown rather than mRv staying null.